The home-screen state and event classes check non-null constructor arguments and compare fields in equals through an opaque helper in the `hf` package. It is imported as `Intrinsics` in some places and as `l_2` in others, and its methods are single letters (`e`, `a`). The order of the argument name and the value in these calls is easy to misread. We want these classes to use the standard Kotlin runtime helpers, with descriptive method names, so the null checks and equality comparisons read plainly. Behaviour should stay the same.

Today LormeNexUiState's constructor calls `Intrinsics.e` with the parameter name first and the value second, for rateStatusDisplayData, interestDisplayData and pointDisplayData. Its equals uses `Intrinsics.a` for the three object fields, after the two cheap boolean comparisons. The `Intrinsics` class comes from `hf`. Other classes reach the same helpers as `l_2`, either by import or fully qualified. Examples are OnLormeNexPointClicked, HomeUiState, ProviderKey and several small event and status types. The calls look like a not-null check and a null-aware equality, but the names say nothing. The reversed argument order makes it easy to swap name and value by mistake.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `areEqual(a, b)`. That means swapping the argument order at every null check. The other option would be to keep the `hf` helper and rename its methods. That would keep a second copy of code the Kotlin runtime already provides, so I prefer the standard one.

The message strings must stay exactly as they are, including names that differ from the Java parameter: "lormeNexRateStatusDisplayData" and the others here, and "versionUpTorneRaUiState" in HomeUiState. Callers or tests that match on the exception text would notice a change. HomeUiState's copy repeats its checks on the resolved values, so those calls need the same swap. The change has to cover every user of the helper, including the fully qualified `hf.l_2` call sites. After that I still need to check whether anything else refers to `hf`, and only then remove it. Tests should confirm three things. A null for each checked argument still throws and names the same parameter. equals stays true for equal fields, including null-aware comparison of fields that are not checked. equals stays false when any single field differs.